The department presenter's three network calls (add, bind and query department) chain their results through single-letter calls on classes named `l.r.a_2` and `l.k.b.a_2`. Nobody can tell what these do, and they probably don't match the RxJava API the project builds against. I want each call to plainly run the request off the main thread, deliver results on the Android main thread, and subscribe with the existing `MySubscriber`. That makes the presenter readable and buildable again. The same pattern in the other presenters should be fixed the same way.

Today each of `addDepart`, `bindDepart` and `queryDepart` builds an `MRequestBody`, gets an observable from `getSchoolApi()`, and then calls `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber<...>)`. The result goes to `addSubscription`. What those calls and classes are is unclear. The shape strongly suggests "subscribe on a background scheduler, observe on the main thread, subscribe". The callbacks hand data to `iDepartmentInformation` views, so they must arrive on the UI thread. That makes io plus main thread the right reading.

I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from RxJava 1, as the `rx.` package names suggest. `subscribe` returns a `Subscription`, which should still fit `addSubscription`; that signature is worth a quick check. I'll use fully qualified names inline instead of adding imports. That keeps each fix local, and it can't clash with any `l.*` imports that may still sit at the top of the file. Those leftover imports probably need a look and cleanup afterwards. The subscriber bodies (`onNext` and the rest) stay as they are.

The same three-call pattern appears in many presenters: report auth status, upgrade school agent, confirm receive good, Ali bind, share task, verification code, change mobile, mall income and news comments. Some are written on one line and some on several. All of them get the same replacement so the project compiles consistently. A test should check two things: the API observable is subscribed on an io thread, and `onNext` reaches the view on the main looper. For example, it can use a stubbed `SchoolApi` and check which thread `showDepartment`, `showBind` and `showAddDepart` are called on.